The trail client no longer builds against the reworked Trail model, whose preview flag now has a Kotlin-style boolean name. Redeeming a trail must still clear that flag and store the trail as before, so that a redeemed trail is no longer treated as a preview.

In both redeem paths, the trail client does the same steps. If the user has not redeemed the trail yet, it adds the trail to `user.redeemedTrails`. It then clears the trail's preview flag and writes the trail back with `realm.copyToRealmOrUpdate`. As the comment explains, the trail is written, not the user, because the trail is the object whose field changed. The model now exposes that flag as `isPreviewed`, so the old `previewed` accessor no longer resolves at either call site. The factories follow the same pattern, using `RepositoryFactory.user` and `ClientFactory.trail` in place of getters. I could keep an alias named `previewed` on the model, but that would leave two names for one field. Renaming at both call sites keeps the behaviour the same.

The Realm schema needs a look. If the stored field name follows the property name, existing data may need a migration or an explicit field-name mapping. A test should redeem a trail and check three things: the stored trail has its preview flag false, the trail appears in `redeemedTrails` only once, and redeeming it a second time adds no duplicate.